A local variable in the IOR-to-bytes unpacking code is named `IOR` in all caps, so it reads like a constant and breaks Java naming conventions. Related code has similar misleading names. The code should read clearly, with no change in behaviour.

The method gets the stringified reference from `orb.object_to_string(obj)` and stores it in a local called `IOR`. It then sizes a byte array as the string length minus the four-character "IOR:" prefix, divided by two. It walks the hex pairs, looks each char up in `TO_BYTE`, and packs the high and low nibbles into one byte. An all-caps local looks like a static final constant, and style checkers will likely flag it. I want a camelCase name that says what the value is, and `iorString` fits because the comment further down already calls it "the iorString".

This is a pure rename. The length arithmetic, the `4 + i * 2` offsets and the nibble packing stay the same, so there are no new edge cases. The same cleanup goes through related files: misleading `clientThreadHashCode` names that actually hold thread ids, and catch variables named `ignore` even though they are logged and rethrown. Existing tests that round-trip an object reference through this conversion should still pass unchanged. That confirms the rename did not touch the byte output.